The notification list's icon-loading callback is written against an interface with unclear names (zu, with methods a and b). Rewrite it against the image library's readable callback API. Keep the fallback: when the icon image fails to load, the row shows its package's icon.

Right now AppIconLoadCallback implements an interface named zu. Its a() does nothing, and its b() puts the package manager icon of the bound notification's package into the ImageView. The delegate that creates the callback is being moved to Picasso's readable API. It will call Picasso.with(...).load(...).fit().centerCrop().into(view, callback), and into expects a com.squareup.picasso.Callback. So the callback has to implement Callback. a() becomes onSuccess, which stays a no-op, and b() becomes onError, which keeps the fallback. Which opaque method meant success and which meant failure follows from their bodies: the empty one is success and the fallback one is error.

I keep the delegate, ImageView and notification fields so that each bind still falls back to its own row's package, even when the view is recycled. I also need to check that nothing else still refers to zu. A test should run a failed load and check that the ImageView ends up with AppIconResolver's icon for that notification's package. It should also check that a successful load leaves the image as it is.